The diagnostic calls in BugReporter still use the old Profiler helper, while the rest of the codebase is moving to a single logging facility with explicit levels. Bring BugReporter's tracing in line so its diagnostics follow the same logging setup as everywhere else.

Right now BugReporter calls Profiler.mark() in three places: before opening the HttpURLConnection, after configuring its timeouts and POST method, and at the start of run(), just before it prints the "sending anonymous bug report" message. The other call sites in the project are moving to a Log class with named levels. Main now calls Log.init(), frame listeners use Log.info(), and SecretDoor2 uses Log.debug(). If BugReporter keeps using Profiler, it will be left depending on a helper that is going away. These marks are fine-grained checkpoints and not user-facing events, so a trace level fits them better than info or debug.

I will replace each mark with Log.trace() and keep everything else the same: the URL, the 10000 ms timeouts, the request method, and the stderr message. I should check whether the file imports Profiler explicitly, as Main does, and swap that import. A test only needs to confirm that the class compiles and that the report flow still runs. Its behavior does not change.